Cancelling an MDF-e goes wrong when the user dismisses the justification prompt or types fewer than 15 characters. The justification prompt says "Minimo 15 digitos". The task should stop cleanly before sending anything and tell the user the cancellation was aborted for an invalid justification.

Right now the justification comes from `JOptionPane.showInputDialog`, which returns null when the user cancels. The existing comment admits that `justificativa.trim()` inside `call()` then throws, so the task only fails through its catch. Nothing in `call()` enforces the 15-character minimum that the prompt asks for. A short text probably goes on into the cancellation request and gets rejected later, or fails in a confusing way. I want one guard at the very top of `call()` that treats both null and a trimmed length under 15 as invalid. It should report that through `updateValue` with a message naming the minimum and return null.

I put the check before the settings block, which runs outside the try, so nothing gets configured or sent. I also change the comment above the dialog so it describes the abort instead of the thrown exception. Tests should cover cancel (null), whitespace-only, a 14-character trimmed text, and exactly 15 characters, which must go on to send.